The news list screen keeps its adapter in a field called subAdapter. That name looks copied from the subscription screens, and it misleads anyone reading or changing the news code. It makes the fragment look as if it shares state with subscription code when it does not. I'd like the field renamed to match what it holds, the news list adapter, everywhere it is used in this fragment. Behaviour must not change at all. This is part of a wider readability cleanup of the fragments, in which unclear local names and redundant casts are being tidied.

NewsFragement creates a NewsAdapter in initData and attaches it to the XListView. The field that holds it is named subAdapter. The adapter is used in four places: setData on the first page, setData again when a later page's items are appended to entity.list, and getItem in the two click branches. Those branches build an Intent to VideoDetail using the id at pos * 2 or pos * 2 + 1. The name subAdapter says nothing true about this adapter. It probably comes from a subscription screen, and it invites the wrong guess about what data flows through here.

The fix is a plain field rename to newsAdapter, applied to every reference inside this fragment. I'm not changing its type, how it is set up, or where it is used. A bigger cleanup could move the repeated Intent construction in the two click branches into a helper, or drop the try/catch around Integer.valueOf. Either would change how errors are handled, though, and this work is meant to be behaviour-neutral, like the sibling renames in LiveFragement, DownloadingFragement and EmptySubscribe.

The main risk is missing a reference. Because the field has package-private access, I need to check whether anything else in the package reaches into NewsFragement.subAdapter. If something does, it would fail to compile and would need the same rename. A project-wide search for the old name should settle that. Inside the fragment I have to cover the paging branches (currentPage == 1 versus later pages, including the stopNoDataMore path) and both click branches, so the index math is left as it is.

No behaviour changes, so a compile is the main check. A manual or instrumented test should still confirm a few things. The first page loads and calls stopRefresh. Scrolling appends items and stops load-more, or shows the no-more-data state when currentPage equals totalPage. Tapping the left and right cells of a row opens VideoDetail with the ids at positions pos * 2 and pos * 2 + 1.